The watch history screen, along with the download, upload, home and adapter code, refers to its layout, strings and drawables by raw integer IDs such as 2131492898 and 2131755186. These numbers say nothing about what they point to. They silently point at the wrong thing, or at nothing, whenever resource IDs get reassigned. I want every resource reference on this screen to use the named `R` constant, so the code reads clearly, keeps working when resources change, and matches the other activities that reference their resources the same way.

Right now `WatchHistoryActivity` passes bare integers to `setContentView`, to `getString` for the toolbar title, the empty-history message and the banner ad unit ID, and to `SpacingItemDecoration`. These literals only work as long as the generated resource table keeps handing out the same numbers. Any change to resources can reorder them, and then the screen would load the wrong layout or text with no compile error. They also hide intent: nobody reading 2131755126 knows it is the "no history" title.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_video`, `R.string.title_watch_history`, `R.string.no_history`, `R.drawable.item_divider` and `R.string.local_banner_ad_unit_id`. I could add local named constants wrapping the numbers, but that keeps the fragility and only adds labels. Using `R` lets the build check every reference. The hard part is mapping each number to the right name. The layout number 2131492898 is shared with `DownloadActivity`, and the divider 2131230955 with `DownloadActivity` and `HomeFragment`, so those have to resolve the same way everywhere. The same conversion goes through `DownloadActivity`, `UploadActivity`, `HomeFragment` and `VideoAdapter`, and probably other files too, so I should search the project for any remaining ten-digit resource literals.

Behaviour should not change at all. The empty-state logic, the one-time decoration guard and the ad insertion loop stay as they are. To check, I'd build and confirm the screen's title, the empty-history text, the divider spacing and the banner ad unit match what they showed before. I'd also confirm each named resource exists in the project's resource files, since a wrong name now fails at compile time.